The home screen leaks resources and has lifecycle mistakes. Its level cursor and database helper are never released when the activity goes away. Restarting it calls the wrong superclass lifecycle method. Its background-array sanity check fails against the real array size. All three should be fixed.

Right now `onRestart` invalidates the grid and then calls `super.onStart()` instead of `super.onRestart()`. That skips the framework's restart step and runs the start step twice, since `onStart` follows anyway. `HomeActivity` also has no `onDestroy`. The cursor held by `mAdapter` and the `mLevelsDB` helper stay open after the activity is torn down, which probably produces leaked-cursor and unclosed-database warnings. In `onDestroy` I will call `mAdapter.changeCursor(null)`, which closes the old cursor, then close `mLevelsDB`, then call `super.onDestroy()`. The cursor has to go before the database it reads from.

The assert in `reloadSet` compares `levelBackground.length` to `NUM_SETS`. The array probably has one extra slot, maybe so sets can index it by their one-based number, so I will expect `NUM_SETS + 1`. I still need to check how `levelBackground` is indexed.

A test should finish the activity and check that no cursor or database leak is reported. It should also check that a stop and restart cycle rebuilds the grid without errors.